The app's contact-loading helpers hardcode full server addresses for the "get user by name" endpoints. The same base address is also copied into login, register, forget-password and update-password screens, and the copies differ in host and path prefix. Changing servers means hunting through many files and risks missing one. All endpoint addresses should come from a single shared place so they stay consistent and can be updated at once.

Right now `getNotContactsList` and `getContactsList` each pass a literal address string to `HttpHelper.getHttpData`. The second string is the first with "/new" on the end. Elsewhere the same kind of literal is repeated in every activity that talks to the server, and those copies have already drifted apart in host and path prefix. The fix is to reference named constants from a shared `Urls` class in `com.pelranex.clan.config`. Here that means `Urls.CONTACTS_LIST` and `Urls.CONTACTS_LIST_NEW`, plus an import. Both methods otherwise keep the same parameters, the `mobile_phone` pair and the empty trailing argument.

I'm choosing plain static constants over pulling the host from resources or build config. They are simpler, and the other call sites can share them at once. Login, register, forget and update password, and the user-image prefix in LoginActivity all switch to `Urls` together. The main risk is that a constant resolves to a different host or path than the literal it replaces. That matters because the literals don't agree with each other, so each constant needs a careful check. A useful test asserts that `CONTACTS_LIST` and `CONTACTS_LIST_NEW` resolve to the intended endpoints, with the "/new" variant kept distinct.